The offer list adapter stores and documents its filter value as a "district", but it compares that value against each offer's entity name. The mismatch makes the constructor and field misleading to anyone reading or calling it. This is part of a naming cleanup across the app, alongside similar fixes such as the media adapter's language filter and the renamed link-opening helpers. The adapter should name its filter after what it actually matches: the entity name. Behaviour should not change.

Right now OfferListAdapter takes a String called district, keeps it in a package-private field of the same name, and checks it against "ALL". With "ALL" it keeps the caller's list by reference. With any other value it walks the list and copies into List every offer whose getEntity_name() equals this.district. So the value is really an entity name, and "district" is a leftover that hides the meaning. The class Javadoc says the same thing awkwardly ("entity name equals the given district value"), and so does the constructor comment. I'm going to rename the parameter and field to entityName and rewrite both comments so they say what is compared.

I'm not touching the logic. Calling equals on the parameter still requires it to be non-null, and with filtering on, a null entity name on an offer still fails. The comment keeps stating both preconditions rather than hiding them. The aliasing with "ALL", where removeData also changes the caller's list, stays as it is too. Because the field is package-private, I should check whether anything in the same package reads district directly. Callers that pass the value positionally are unaffected. A test should confirm two things: "ALL" keeps every offer, and a specific name keeps only the offers whose entity name matches exactly.